Two test classes, MoreOptionsActivityTest and CloseOrderPaymentTest, each copy the same block of code. The block hooks an observer onto a RecyclerView adapter and records every insert, remove and change notice as text. The copies can drift apart. Tests should share one way to record what an adapter tells its list.

Today each of the two tests builds its own list of strings and registers an anonymous RecyclerView.AdapterDataObserver. Both observers write "inserted", "removed" or "changed" followed by start+count. The tests then assert on that list: one checks ClientMsgListAdapter while it adds a progress bar and messages, and the other checks the payment-option swap behind "Other". The bodies are identical. I want a static helper in OrderTakingTestSupport that takes any RecyclerView.Adapter<?>, registers the observer and hands back the live list. I'm putting it there because that class already holds the shared test helpers, and it doesn't justify a new utility class.

The string format must stay exactly as it is, because the existing assertions compare against it. Only the three overridden callbacks record anything, so moves are not captured but the payload variant of changed still is, the same as now. The support file needs an import for java.util.List. Each caller then shrinks to one line, and its existing assertions become the check that the recording has not changed.